Two test classes, ItemMenuTest and StageTest, each carry their own private copy of the same two helpers. One opens a given page of the in-game menu. The other counts how many of an item id the bag holds. The copies are identical apart from their doc comments, so a change to how the menu is navigated, or to how the bag is read, has to be made twice and the two can drift apart. The test suite already has a shared class for player steps. These two helpers should live there once and be used by both test classes.

ItemMenuTest has a private `page(int n)`. It presses RIGHT_SOFT until screen 17, then DOWN until GameCanvas's `attackTick` equals n - 1, then FIRE until `cooldown` equals n. It also has a private `count(int id)`, which walks every slot up to `GameInfo.getCount()` and adds up `getItemCount` for slots whose `getItemId` matches. StageTest has the same two methods. Its `page` spells out `Steps.is(GameCanvas.class, ...)` where ItemMenuTest uses its local `is` wrapper, but the body is the same. Its doc comment names only pages 3 and 4, because those are the only ones it opens.

There is a real cost to keeping two copies. Menu navigation hinges on obscurely named GameCanvas fields, `attackTick` and `cooldown`, which are read by reflection. If that stepping logic ever needs to change, both copies must be found and fixed together. The same is true of the bag-counting loop. Steps already describes itself as the home for shared player steps and already has a menu-related press sequence, so that is the natural place for these helpers.

I could make a common base class for the two tests, or keep one copy and have the other test call into it. Steps already exists, is package-private and final, and both tests in `main` already call its static `press`, `screen`, `is` and `get`. Adding two more static methods is the smallest move that fits. Inside Steps they can call `press`, `screen` and `is(GameCanvas.class, ...)` directly. Steps will need a new import of `unnamed.GameInfo` for the counting loop, since until now its only import was `java.lang.reflect.Field`. I'll keep the fuller doc comment from ItemMenuTest, the one that lists pages 1, 2, 3, 4 and 6, because it documents every page either test opens. I'll give `count` a short comment saying it reports how many of the item the bag holds.

Then every call site changes to `Steps.page` and `Steps.count`. In ItemMenuTest that covers the skill, equipment, gem, attributes and enchant tests, the shop-purchase check, the potion hotkeys, and the magic-seed loops in the enchant test. The lambdas inside `press` and `waitFor` conditions keep the same meaning, because the helper still runs on whatever thread evaluated it before. In StageTest it covers the boss-drop wait and the gem and attributes checks. ItemMenuTest's local `is`, `close` and `setGold` stay where they are, since they are not duplicated. StageTest's `shielded` and its other private helpers also stay.

One edge case matters. `count` has to keep summing over all slots, not stop at the first match, because several tests compare before-and-after totals for ids like 3, 49, 52 and 53. If an item spans more than one slot, returning only the first slot's count would make those assertions compare the wrong numbers. The moved body is the same loop, so that behaviour carries over. `page` should keep its exact wait conditions so the stepping still synchronises with the frames the way it does now.

This is a pure refactor, so no new test is needed. The existing ItemMenuTest and StageTest runs are the check. They should pass unchanged, and in particular the shop, potion, enchant and boss-drop assertions that depend on `count`, and every test that opens a menu page. A compile failure would show up any call that was not redirected.